The leaderboard header crashes when the header photo has no image variant close to the 72 dp size, or when the chosen variant has no URL. The screen should still show the header, with the photo simply left unloaded, instead of bringing the app down.

Right now the header binding chains everything in one call. It asks the header photo for findClosestImage at 72 dp converted to pixels, calls getUrl on the result, and passes that URL straight to photoLoader.load with photoOptions. If findClosestImage returns null, because the photo has no sizes or none match, getUrl throws a NullPointerException during binding. A null URL could also reach the loader, and I'm not sure it handles that well. I'll split the chain. I keep the WebImageSize in a local, get the URL only when the size is non-null, and call load only when the URL is non-null.

I'm not touching getPhoto itself. Whether it can return null still needs a look. When nothing is loaded, the view probably keeps whatever image it had from before. That could matter for recycled holders, so I'll check it. A test should bind a header whose photo has no sizes, and one whose closest size has a null URL. It should pin down that binding does not throw and the loader is not called.